The data binding implementations still look up layouts, strings, ids, dimens and drawables through holder classes such as AppResources, ManageStorageResources, ResourceIds and StorageResources. They should use the standard generated R classes of each module instead. This matters so the bindings resolve against the same resource ids the build actually generates, and so the code stays consistent across feature modules.

In the invite-storage-member binding, the static include setup passes org.eldelin.wallet.resources.AppResources.layout.view_loading as the layout id for the included loading view. Later, in the binding pass, the string passed to setHintColor on the email field's layout comes from ManageStorageResources.string.hint_email in the manage_storage feature package. Sibling bindings do the same thing with ManageStorageResources.IdResources, dimen and drawable, with ResourceIds in purchase, and with StorageResources in storage.impl. I want each reference to go through the owning module's R class: the resources module's R for view_loading, and manage_storage's R for hint_email.

I am writing fully qualified names rather than relying on imports. This file would need two different R classes, the shared resources one and the feature one. Where a file needs both, I import one R and qualify the other, which avoids a name clash. Nothing else in the binding logic changes. The slot numbers, the include index and the listeners all stay as they are. I still need to check that no file keeps a dangling import of the old holder classes, and that the resource names exist under R in each module. A build and a quick UI check should confirm that the loading include inflates and that the email hint renders.